ViewResolver picks the progress controller through opaque helpers, b_2, c_2.a and baseFr.b(), that say nothing about what they do. It should read as plain Optional handling: prefer the child fragment's controller, and fall back to the base fragment's only when the child has none. This keeps the DI code readable alongside the sibling modules.

Right now resolveView takes two b_2<TaskProgressController> values and returns c_2.a(childFr) { baseFr.b() }. The comment says baseFr.b() is only read inside that lambda, so the intent is clearly "child if present, else base." The names hide this. FragmentModule, ChildFragmentModule and ActivityModule are moving to Optional with isPresent and get(), so ViewResolver should match.

I'll write childFr.orNull() ?: baseFr.get(). That keeps the lazy fallback: baseFr is only touched when childFr is absent. I'd rather not write an if/else on isPresent, because the elvis form reads the way the comment reads. The edge case is both absent. Then baseFr.get() fails, probably throwing, much as the old b() likely did, though I should check what Optional.get does here. Tests should pin three cases: child wins when both are present, base is used when the child is absent, and base is never read when the child is present.